Across the app's views and activities, visibility is set with bare integers: 0 to show a view and 8 to hide it. In the live-reminder suspend view, the icon container, subtitle and root view are toggled this way when a lesson is live or not and when the reminder shows or is dismissed. A reader has to remember what 0 and 8 mean in order to follow the show/hide logic, and a mistyped number would slip past review. Each of these calls should state its intent by name. What users see on screen must not change.

In the reminder view, the live branch shows iconContainer and subtitleView with setVisibility(0). The not-live branch hides both with setVisibility(8). The subject-style layout hides iconContainer with 8. The dismiss path sets rootView to 8, and the countdown path sets rootView to 0 before it chooses a layout by remind type. There is no bug. The numbers are simply opaque: anyone reading the live/not-live branches has to translate 0 and 8 by hand. The same pattern appears in other views and activities, in cart items, error views, header views, exam screens and the notice bar. So I want one consistent pass and not a single-file fix.

I'll replace each literal with the named platform constant, View.VISIBLE for 0 and View.GONE for 8. Those constants carry exactly those values, so the compiled behaviour is identical. This matters because the goal is readability with no risk to the show/hide order. One alternative is a small helper such as show()/hide() or a Kotlin extension, since the project already uses ViewExtensionsKt. But that adds an indirection and a new API for what is only a naming issue. The framework constants are what every Android reader already knows.

The details to get right are mechanical. Each file needs android.view.View available. This file already refers to View as a type (View view = this.rootView), so it probably has the import. Other files, like the section-list error view, need the import added. I must map 0 only to VISIBLE and 8 only to GONE. Only those two values appear in these calls, and nothing here uses 4/INVISIBLE, so there is no third case to confuse. Some comments elsewhere explain "0 is View.VISIBLE" or "8 is View.GONE". They stay accurate, though they become somewhat redundant. Call order has to stay exactly as it is, for example making the error view visible before the SUCCESS case hides it again.

Since nothing behavioural changes, a test should confirm that the observable states are unchanged. In the reminder view, iconContainer and subtitleView are visible when isLiveBegun is true and gone otherwise, except that the subject-style layout hides iconContainer even when live. rootView is gone after dismissal and visible after the countdown starts. A successful build across the touched files is the main check that the imports are in place.